On the phone home screen, if a refresh fails the channel list shows its error/empty message. If a later refresh then succeeds, the channels load but the error text stays visible over or beside them. The error should disappear once the list loads successfully, so the user is not told something is wrong when it is not.

In showChannels the fragment hands the new list to the adapter and scrolls to the top, then re-applies any active search filter. Nothing there touches binding.emptyText. The error path makes that text visible, and nothing on the success path hides it again. So after one failed refresh the message stays on screen for good, even once a later load brings channels back. The simplest fix is to set emptyText to GONE inside showChannels itself, since every successful load goes through that method. I put the call before the query filter so that the filtering logic can still make its own decisions about the empty text afterwards. Hiding it at each call site instead would be easy to miss on some path.

The test in the phone home tests should copy what a user would do. Note the sample server's port, stop the server, and refresh from the toolbar. Wait for the swipe spinner to stop and check that emptyText is VISIBLE. Then start LocalServer again on the same port, serving the "sample" directory, and refresh once more. Finally, assert that the recycler view is VISIBLE and emptyText is GONE. The test must reassign Sample.server so that teardown stops the new instance.